Dining always looks for a table for two, today only, using free times already downloaded into a local table. People need to give their own party size and pick another day, and see times fetched from each restaurant. A time they have just reserved should stop being offered. When a party is too large for every restaurant, they should see the server's message instead of an empty list.

Right now DiningMainActivity fixes PARTY_SIZE at 2 and uses the current time as the date. It lists restaurants whose free times come from the DiningDB download, where RestaurantsTable.getTimes and getTimeSecurityIDs split stored comma strings. I'm replacing that with a search screen: a party-size field, a spinner of days set to the dinner hour, and a "Find a table" button. The times then come from each restaurant on demand, as ReserveTime objects, so ReserveTime needs getters for time and security id. Asking live is the way to make sure a booked slot drops out the next time someone searches. A cached table would keep offering it. A party size that is not a number gets a dialog instead of a search.

Because of that, the RestaurantsTable time parsing is no longer part of what the module screens rely on. Its unit test in ModulesRulesTest goes, along with the now-unused imports and the mention in the class comment. The show-time rules test stays as it is. The job test should cover these cases:
- A party of 12 gets "No table for a party of 12."
- A party of 4, two days out, reserves 7:00 PM with that date.
- Searching again shows 7:00 PM only once.